The dispatch queue manager has fallen behind the shared queue service and the service factory, which now live behind different names and locations. It needs to post the player's queue rank and length through the service again, only while the service is not already queuing, so queued launches keep working.

Right now, while polling a queued dispatch, DispatchQueueManager checks `!EnqueueService.isRunning()` and then calls `EnqueueService.notifyQueue` with the context, `queue_rank` and `queue_length`. It also imports `ServiceFactory` from `app.network`. The neighbouring queue code already reaches services through `app.buildinfo.ServiceLocator`, so I move this import to `ServiceLocator.ServiceFactory`. I also switch to the service's `isNotQueuing` flag and its `sendStart` entry point, passing the same three arguments.

I keep the guard rather than posting on every poll. The comment says the position goes through the service only while it is not running, and repeated starts would probably restart the foreground notification. One thing to confirm is that "not queuing" really means the same as "not running". If the service could be alive but idle, the condition would now fire in more cases.

The Robolectric enqueue test sets `queueLength` to 2. It should pin down two things: the queued launch eventually reaches the start callback, and quitting reaches the fail path.